Screens built on the refresh base activity each pick their own name for the "page data arrived" hook and the "page failed to load" hook. Today the base quietly accepts any of several names, so a misspelled or unlisted one compiles and then silently does nothing. We want one required data hook and one required error hook that every screen must implement, so that mistakes show up at compile time.

Right now renderData just forwards to onDataLoaded, which forwards to handleData, then onPageDataLoaded, and finally loadData, which is empty. The error path works the same way: showError3 goes through showRefreshError, handleError and showPageError, and the last one is empty. A subclass gets the data only if it overrides one of those names exactly. If it overrides nothing, or a name that is not in the chain, the page still compiles, the list never fills and errors are ignored. I could add yet another alias or document the chain better, but that keeps the silent no-op in place. Making renderData and showError3 abstract removes the aliases and lets the compiler enforce the contract.

The fragment base has the same setup with renderData and showError2, so I am making both abstract there too. Every concrete subclass then has to rename its override. DevelopAgentListActivity, GoodsFxActivity, ClassificationManageActivity, DeliveGoodsFragment, LowManageFragment and CustomFragment are among them. I need to check each one's real behaviour, including the casts, and confirm it stays the same. A subclass that used to rely on an empty default now has to implement the hook explicitly, and the compiler will point out every one of them. A test should confirm that a successful load reaches renderData and that a failure reaches showError3 or showError2.